The add-customer dialog has no way to show an error under the customer's name, email, phone, address or zip code. The layout is being changed so that these five inputs sit inside Material text input wrappers, but the dialog's view binding does not yet expose those wrappers. Dialog code therefore cannot reach them to show a message such as "email is required" beside the field. The binding should give direct, non-null access to each of the five wrappers, so that validation feedback can appear inline next to the field it is about.

Right now `DialogAddCustomerBinding` holds one final field per child view of the dialog. Its `bind` method looks each child up inside the `missingId` labelled block. Every lookup is required: the first null result breaks out of the block with `id` set to the view that is missing, and the binding is built only when every child is found. The comment says there are fifty-three of them. There are fields for `editAddress`, `editEmail`, `editName`, `editPhone` and `editZipcode`, all typed as `MontSerratRegularEditText`, but nothing for a container around any of them.

The need comes from the layout. Those five edit texts now sit inside `TextInputLayout`s with the ids `editAddressLayout`, `editEmailLayout`, `editNameLayout`, `editPhoneLayout` and `editZipcodeLayout`. Error text and helper text go on the `TextInputLayout`, not on the inner edit text. So the dialog code needs typed references to the wrappers. The binding must gain five `@NonNull` `TextInputLayout` fields, needs the material `TextInputLayout` import, and must assign each field in the constructor.

I'm placing the new fields and their lookups right after the edit text each one wraps, which keeps the file in name order. That matters because of the closing comment in `bind`: lookups run in field order, so when several views are missing only the earliest is reported. Putting each lookup next to its sibling keeps that report predictable. For the constructor, I'm adding the five parameters at the end of the list and passing them at the end of the single `new DialogAddCustomerBinding(...)` call in `bind`. I could thread them into their alphabetical slots instead, but the argument list is already very long, and adding at the end touches only the tail of both the signature and the call. That makes a misordered argument of the same type less likely. I'm updating the count in the comment to fifty-eight so it stays accurate.

There are edge cases to watch. Because every lookup is required, any variant of this layout that lacks one of the five ids will now fail in `bind` and report that id. I still need to check that every resource qualifier of the dialog layout declares all five wrappers. `ViewBindings.findChildViewById` is generic, so if one of these ids ended up on a view that is not a `TextInputLayout`, the failure would be a cast error at bind time rather than the missing-view message. I should also confirm the material library is already a dependency of this module, since the import depends on it.

Callers are unaffected by the field additions, because they reach the binding through `bind` or inflate and never call the constructor directly. I should still search the project for any other place that constructs this binding. Validation code that wants inline errors can then call `setError` on the new fields.

A test should inflate the real dialog layout and bind it. It should check that the five wrapper fields are non-null and that each wrapper contains its matching edit text, for example that `editName` sits inside `editNameLayout`. It should also check that setting an error on a wrapper shows the error. A second check can bind a layout that is missing one wrapper id and assert that the failure names that id, not a neighbouring one.